Each trending refresh replaces the four tab pages (actives, sharings, followers, visitors) with brand-new fragment instances. Any state those pages hold is lost, and they are rebuilt needlessly. The page fragments should persist across refreshes. Only the pager adapter should be rebuilt.

Right now initPages unconditionally constructs a new ActivesFragment, SharingsFragment, FollowersFragment and VisitorsFragment. It then nulls pagerAdapter and calls setupViewPager. Because refreshTrending goes through initPages, every refresh discards the existing page instances and whatever they hold. The getter calls on homeActivity at the top have no effect on this, and their values are not used. I'm keeping them as they are.

The smallest fix is to create each fragment only when its field is still null, so the first call builds them and later calls reuse them. The adapter is still reset and rebuilt as before. I'll update the doc comment to say that pages are created once and the adapter on every call. One open question is whether setupViewPager, or the adapter it builds, assumes it receives fresh fragment instances. Re-adding fragments the ViewPager already manages could collide, so I still need to read that path. A test should call initPages twice and assert that the same four fragment instances remain while pagerAdapter is a new object.